Closing a RocksDB container iterator after it has been used marks it finished but never releases the underlying native RocksDB iterator. Draining an iterator through the blob store handler leaks native resources. Closing an initialized iterator should free the native iterator, and RocksDB's iterator-deleted statistic should reflect that.

Right now, close() on RocksDBContainerIterator logs a warning if the iterator is already closed. Otherwise, when the iterator is initialized and not yet closed, it sets isFinish and closed and does nothing else. The rocksDBIterator it created on first use is never closed. Its native handle stays alive until garbage collection, if it is freed at all. The fix is to call rocksDBIterator.close() inside that same initialized-and-not-closed branch. That placement keeps the release to one call per iterator. It also leaves the case where close() runs before first use alone: there is no native iterator to release, and a later hasNext still creates and reads one, as the comment describes. I'll update the comment to say close now releases the native iterator. Any exception from the native close is wrapped in BlobStoreException like the rest.

A test should start a handler whose XAPDBOptions carries statistics, add one entry, and drain the data iterator. Draining probably ends in close. The test then asserts that NO_ITERATOR_DELETED equals 1, which pins down exactly one native release.